The object that enforces session replay storage limits is exposed under misleading names such as getSessionSyncDataProvider, getSpanStore and fields like monitoringConfigs. The names should say that it is the storage limits controller, so that readers and callers of the dependency wiring can tell what it does.

In SessionSyncHandlerFactory, invoke builds a LogWriterImpl from the ordered executor, the storage handler, the result of getSessionSyncDataProvider, and the monitoring handler. That third argument comes from a lazy called replayHandler, whose factory documents it as a StorageLimiter "driven by configurations". It is cast to SpanStore. SessionReplayDelegate uses it to await the directory size calculation when a span starts and to stop it when a session ends. So it is a storage limits controller, yet it carries names about sync data, spans and replay handling.

I plan a rename only, with no change in behaviour. The accessor becomes getStorageLimitsController, and the type it returns moves from SpanStore to StorageLimitsController. Every call site has to move with it: this factory, SessionProcessorFactory for ScreenshotWriterImpl, SessionSyncDelegate, the SessionReplayDependencyProvider interface, and SessionReplayDelegate. I still need to check whether LogWriterImpl's constructor parameter type has to change too. Existing tests only need a compile and a check that the writers get the same instance as before.